Opening the new payment flow and moving to the payee list currently fails. The switching provider that builds child fragment injector factories has no case for id 15, NewPaymentPayeeListFragment, so its get() throws instead of returning a factory, and the fragment cannot be injected. The provider should handle id 15 the way it handles the other ids with cases, returning the existing factory that serves NewPaymentPayeeListFragment under the new payment subcomponent, built with that parent's AppComponent. Then users can reach the payee list when starting a new payment.

DataInjectorProvider is a switching provider. Parent subcomponents build it with an id and themselves as owner, and put it in their injector maps. On each call, get() switches on the id, casts the owner to the parent type it expects, reads that parent's AppComponent, and returns a new (AppComponent, parent, case) factory. The class comment sorts ids into two groups: those with a case, and those met without a factory that takes the same parent type, which throw. Today 15 NewPaymentPayeeListFragment is in the second group, so asking for its injector throws.

The fix is to add a case 15. The owner for this id is the new payment subcomponent, AppInjectorComponent, and its AppComponent is read from the field named component. Other cases read a field named appComponent, so I have to use the right name for this type. The factory that serves the payee list with that parent type appears to be ContactInfoInjectorFactory with case number 4. Its name is unclear, but it takes (AppComponent, AppInjectorComponent, int), and 4 is the case inside it that builds this fragment's injector. I should check inside that factory that case 4 really maps to NewPaymentPayeeListFragment before relying on it. I do not want to write a new factory, because the pattern here reuses existing factories and another one would duplicate injection code.

Since the cast is unchecked, the case only works if every site that builds the provider with id 15 passes an AppInjectorComponent as owner. I still need to check the new payment subcomponent's map entry for that. The sibling ChildInjectorFactory gets the same treatment for NewPaymentConfirmFragment (id 11), using FragmentInjectorFactory10 with case 5, so the new payment flow can get past both its list and its confirm screens. The class comment has to change too: 15 moves to the list of ids with a case, which leaves 13, 14 and 19 as the ids that throw. The new imports for AppInjectorComponent and ContactInfoInjectorFactory go next to the existing injection imports.

A test should build the provider with id 15 and an AppInjectorComponent owner, and check three things: get() returns a ContactInfoInjectorFactory, each call returns a new instance, and the factory carries the owner's component. Ids 13, 14 and 19 should still throw.